Resuming a download breaks when the server ignores the byte range and sends the whole file with a 200 reply. The full body is probably appended after the partial ".tmp" data that was already saved, so the finished file ends up corrupted, with the start duplicated. When the server answers a range request with a full reply, the saved part should be thrown away and the new body written from the start. A test should cover this case.

FileDownloader.download takes a URL, a target directory, a file name, a resume flag and a Result. With resume set, it presumably picks up an existing "pack.zip.tmp" and asks the server only for the remaining bytes. Some servers do not serve ranges and reply with 200 and the whole file. If the downloader does not check for this and appends the body to the partial file anyway, the result here would be "hello hello world" instead of "hello world". I still need to look at how the response code is handled on resume, and make it start over with truncation on 200 while appending only on 206.

The test starts a loopback HttpServer whose handler always sends "hello world" with 200, no matter what headers the request carries. It seeds the temp file with "hello " so that appending and replacing give different results. It then calls download with resume set to true, awaits "finished pack.zip" and asserts that pack.zip contains exactly "hello world". The server is stopped in a finally block, as in the earlier test.